The pick-up order screen has poorly named locals and parameters. The flight-number label is held in a variable called `namefrom`, which looks copied from another field. The Retrofit failure callbacks name their error `arg0`. The code should read clearly so that future edits to this screen are less error-prone. Behaviour must not change.

In the setup code, the label inside the `flight_num` view is fetched into a TextView called `namefrom`, and its text is set to `R.string.flight_num`. The name probably comes from a copy-paste of another field's setup, and it hints at a "from" location that has nothing to do with flight numbers. I'll rename it `flightNumName` so it matches the view it comes from. I'll also check nearby blocks in the method so I don't clash with an existing variable of that name.

Both anonymous `Callback` implementations, the one for `getPickUpAirportList` and the later `BaseResponse` one, declare `failure(RetrofitError arg0)` and pass it on to `handleRequestError`. Renaming the parameter to `error` is purely local. Other `Callback` overrides in the file may use the same placeholder and should be looked at for consistency. None of this changes behaviour, so no new test is needed. Compiling the file and briefly checking that the flight-number label and error handling still work is enough.